The attribute arrays in R$styleable list framework attributes as bare decimal numbers such as 16842964 and 16843379. The package's own flex, font-provider and RecyclerView attributes appear the same way, as numbers in the 2130968xxx range. Nobody can tell which attribute sits at which slot without looking each number up, so checking an index constant against its array is error-prone. I want every array entry to name its attribute, while keeping the same values, order and length. The sibling styleable table in com.facebook.litho.widget should get the same treatment so the two stay easy to compare.

Today each public int[] in R$styleable, including ComponentLayout, FontFamily, FontFamilyFont, HorizontalScroll, Image, Progress, RecyclerView, Text, TextAppearance, TextStyle and Text_TextAppearanceAttr, is a list of literal ints. The companion constants such as ComponentLayout_android_background = 0 or TextStyle_android_textAppearance are positions into those arrays, and the class comments stress that an index must equal its attribute's position in its own array. With raw numbers that rule is hard to check. To confirm that Text_android_textColor = 23 points at textColor, I have to know that 16842904 is textColor. The comments help only in a few places, for example by naming 0x010100D4 or the 2130968582 to 2130968593 span.

I will replace every literal with a symbolic reference. Framework entries become android.R.attr fields, which I reach by importing android.R, and package entries become R$attr fields. An alternative the code itself suggests is to keep the numbers and annotate each one in a comment, but comments drift and the compiler does not check them. Field references are checked, and they read the same way as the index constant names, so a mismatch becomes visible. I use the import rather than writing android.R.attr in full because the arrays are already very long lines. I still need to check that no class named R in this package is shadowed by that import. R$attr is a different simple name, so it does not clash.

Order is the part I must not disturb. Each replacement has to keep its slot, because every index constant stays as it is. The names follow alphabetical order, such as maxWidth before minEms in Text, or scaleType before src in Image, but the numbers do not. So I map each number to its attribute one by one rather than sorting alphabetically where the list merely looks sorted. FontFamilyFont is a good example: font, fontStyle and fontWeight are not consecutive R$attr values, yet they occupy indices 0 to 2. Shared attributes such as textStyle sit at index 27 in Text, 12 in TextStyle and 6 in TextAppearance. Each must resolve to the same framework field in every array while keeping its own position.

The R$attr side depends on fields existing under exactly the names I use, for example flex_layoutDirection, fastScrollHorizontalTrackDrawable and fontProviderFetchTimeout, with the values the old literals had. That needs a look in R$attr. Referencing R$attr from the static initializer also makes R$styleable's initialization depend on R$attr. That is probably harmless, but it is new coupling. The explanatory comments keep their numeric examples, and those should still agree with the named fields afterwards.

The widget package's styleable class has the same arrays with the same bare framework numbers, although it already uses attr.flex and similar names for its own entries. I will convert its framework entries in the same way, so that ComponentLayout, HorizontalScroll, Image, Progress and RecyclerView read identically in both places apart from the attr prefix.

A test should pin the behaviour down by comparing every converted array element by element against the previous literal values, including length, so that any misplaced or mistyped field fails immediately. It should also check, for a sample of index constants across arrays, that array[index] equals the intended attribute field. Shared attributes are the best sample, such as textAppearance at TextStyle index 9 and Text_TextAppearanceAttr index 0, and textStyle in all three text arrays.